SyncHeadForegroundState calls its tray notification manager through single-letter methods named `a`, including an overloaded `a(String)`. A reader cannot tell which call cancels the notification and which shows it. The calls should read by intent so the foreground-state code can be understood and maintained.

Right now `stop()` calls `trayNotificationManager.a()` when `started` is true and then clears the flag. `showNotification` passes its text to `trayNotificationManager.a(notificationText)` without checking `started`. `createInstance` gets the manager through the static `SyncHeadTrayNotificationManager.a(injector)`. So three different jobs share the name `a`: cancel, show, and get the instance. Overloading on the parameter list is the only thing that tells them apart. I am renaming the three to `cancelNotification`, `showNotification` and `getInstance` on the manager itself instead of adding a wrapper here. A wrapper would keep the unclear names alive for every other caller.

This is a rename only. Behaviour in this class has to stay the same: the `started` guard in `stop()`, the cast in `createInstance`, and the unguarded pass-through in `showNotification`. The manager class needs the matching renames. Any other callers of `a`, `a(String)` or the static `a(InjectorLike)` probably exist and still need a look. A test should check that `stop()` cancels only once after starting, and that `showNotification` forwards the text whether or not the state is started.